When a rank reply has code 200 but its list cannot be read, the ranking screen empties and shows nothing. It should instead keep the week already on screen and tell the user the request failed, so a bad reply never wipes valid data silently.

Right now, once the reply's code is "200", the handler calls dataBeans.clear() before it parses anything. It then parses with Gson into RankBean and adds rankBean.getData(). If parsing throws, or getData() returns null so addAll fails, the catch only prints the stack trace. The list has already been cleared, so the user loses the week they were looking at and gets no message. tv_rank_num is not updated either, so the label can still name a week whose rows are gone.

I'll build a copy of the data first with new ArrayList<>(rankBean.getData()). That throws on a null list, so the failure happens before anything is touched. Only after that do I clear and refill dataBeans. In the catch I add showToast("请求失败") so the failure is visible. A test should feed a 200 reply with a missing or malformed data field and check that dataBeans is unchanged and the toast appears. A valid reply should still replace the list and update the week label.